In the standard billing routine of KalkVerbraucher, the local variable that holds the worksheet being billed is called SHGETB. The name is unclear and says nothing about what it holds, which makes an already dense routine harder to read and review. I want the variable renamed so it says plainly that it is the working sheet, electrical or thermal, that the billing walks over. Nothing else should change: the same rows, columns and results as today.

_StandardAbrechnung declares a two-dimensional String array, SHGETB, and sets it to null. Once the staleness checks on both sheets are done, it assigns the array from either m_BST.m_BSTDaten._getRealesArbeitsBlattEL() or _getRealesArbeitsBlattTH(), depending on b_istElektrisch. From then on every lookup goes through that one local. Column 3 is read as the row time in milliseconds and compared with the last billing date and the execution date. Column 2 of the preceding row supplies leistung. Columns 0 and 1 at i_tabstartmerker-1 and at i_tabstopmerker become startZeit, startLeistung, endeZeit and endeLeistung. Column 3 at those two rows gives the table length that the negative-length warning checks.

The problem is the name. It is unclear what SHGETB stands for, and it has no link to the getters it is filled from, which both talk about an "ArbeitsBlatt". Anyone reading the interval loop has to scroll back up to learn that SHGETB[i-1][2] is the previous row's power in the chosen sheet. Calling the local arbeitsblatt matches the getter names and the German naming used elsewhere in the method, such as leistung, arbeit and p_intervall. It also makes expressions like arbeitsblatt[i_tabstopmerker][3] read as what they are.

The code suggests other options, but I won't take them. I could drop the local and call the getter at every use, but that repeats the electrical-or-thermal branch at each access, or calls into m_BSTDaten over and over inside the loop. I could keep two locals, one per sheet, but the method only ever works on one sheet per call, and a second variable would invite mixing them up. A plain rename of the single local keeps the structure, the branch and the number of getter calls exactly as they are. Adding named constants for the column numbers would also help, but that is a separate step, and this change should stay a pure rename with nothing else to review.

Because this is a rename, the main risks are a missed occurrence and a name clash. Every use has to switch over: the declaration, the null initialisation, both getter assignments, the parse of column 3 at i, the two reads of column 2 at i-1, the parse of column 3 at i-1, and the six accesses in the summary block. If one is left behind, the code will not compile, which at least makes the mistake loud. The less obvious risk is shadowing. I need to confirm the class has no field and the method no other local or parameter called arbeitsblatt. A field with that name would compile without complaint, but it would be confusing to read next to a local of the same name. I also want to search the method's comments and prt messages for the old name so no text still refers to SHGETB.

Nothing else should move. The loop bounds, the comparisons against l_letztesabrechnungsdatum and l_abrechnungintervalluhr, the guard on m_dVerbrauchKoeffTherm, and how i_tabstopmerker is used when no stop row is found all stay as they are. This change does not aim to alter any of that behaviour. Nothing outside the method uses the local, so no other file needs to change.

For testing, the goal is to show that behaviour is identical. A test should run _StandardAbrechnung once with b_istElektrisch true and once with it false, against small electrical and thermal sheets whose column 3 times straddle the last billing date and the execution date. It should check that the accumulated work, the selected start and stop rows, and the negative-length warning come out the same as before the rename. A clean compile of the class is the first check, since it catches any leftover reference to the old name.